The downloaded privacy-policy/authorization pages (index.html, and de.html for German) are written to and read from a hardcoded external-storage path under /sdcard/Android/data/com.lanvolia.heart/. This depends on that path existing and being accessible on the device, so the downloaded page can fail to save or load. The downloaded pages should live in the app's own files and load from there.

Right now AuthorizationContentAct picks a page by language. It uses the bundled asset (authorization.html or authorization_de.html) when this is the first or entrance view and there is no account. Otherwise it loads "file:///sdcard/Android/data/com.lanvolia.heart/index.html" or "…/de.html". AuthorizationDialog does the same. PrivacyPolicyDownloadTask writes to that same hardcoded directory. The literal path assumes a particular storage mount and package layout, and access to it can depend on the device. I want all three places to use MelsaviaMyApplication.getInstance().getFilesDir(), which is internal app storage and needs no storage access. The task writes to it and the activity and dialog read from it.

The writer and the readers have to change together. If only one moves, the page is saved in one directory and requested from another, and the WebView shows a missing-file page. Pages already downloaded to the old location will not be found. They should simply be fetched again on the next download. The asset fallback branches stay exactly as they are. I also update the comment so it no longer says "external storage". A test should check that the path PrivacyPolicyDownloadTask writes for "de" and for other languages is the same as the URL each viewer loads, under getFilesDir().